The HTTP helper exposes two oddly named entry points, Bpost and Bget, next to a plain post. Bpost is only an alias for post, so the class offers two names for one request. Bget is the only way to issue a GET with parameters. Callers throughout the SDK use the B-prefixed names, which read as if they did something special. I want one clear pair of request methods, named for the HTTP verb, used everywhere, with the redundant alias gone. Request behaviour, parameters and response handling must stay exactly as they are today.

AsyncHttpConnection has a post method that form-encodes a ParamsWrapper and sends it through request("POST", ...). Bpost sits next to it, and its doc comment calls it "the same form-encoded POST as post." All it does is call post with the same arguments. Bget is the GET variant. It encodes the params, and if the query is non-empty it appends it to the URL, using "?" when the URL has no "?" yet and "&" otherwise. There is no plain get, so Bget is the only name for a GET. The B prefix carries no meaning I can find. It is unclear why the names came out this way. What matters is that readers are left wondering whether Bpost differs from post, and it does not.

I will delete Bpost outright, since it only forwards. I will rename Bget to get and leave its body alone, so the query-appending logic and the empty-query case keep working as before. One other route would keep the old names as deprecated shims that forward to the new ones. I'd rather not. Every caller is inside this project, so I can update them all at once, and a shim just recreates the two-names-for-one-thing problem I am removing.

In the login activity there are a number of call sites to switch. The help page and the home page use Bget and become get. The registration post in callServiceHttpPost, the device report, the /config fetch, the phone captcha request, phone registration, phone binding against bindPhone_url, and account recovery all use Bpost and become post. Every one keeps its URL, wrapper and StringResponseHandler unchanged. Since Bpost was a straight forward to post, nothing on the wire changes for the POST calls. For the GET calls the method body is the same, so the URLs built stay the same too.

Other files need the same edit, or they will stop compiling once Bpost is gone. CommentActivity has the captcha_codes and bind or reset calls. UpdataUserActivity has the /users/upgrade call. PayActivity has the order request. CoreRulesTest chooses between the two methods depending on a flag. I should also search the whole project for any remaining Bpost or Bget references. That includes any reflection or string-based lookup, though I doubt one exists. Removing a public method breaks any outside code that linked against it. I am assuming this SDK does not promise binary compatibility for this helper. That assumption is worth confirming before I ship.

I also need to check that the new get does not collide with an existing get overload of the same shape. As far as I can tell, post is the only other public request method, so the rename should be clean. Still, I want the compiler to confirm it.

On testing, the helper in CoreRulesTest already exercises both branches, so once updated it will cover post and get through their new names. What it should pin down is the URL that get produces. Params should be joined with "?" for a bare URL and with "&" when a query already exists, and the URL should be left alone when the params are empty. Post should still send the encoded body. Those are exactly the behaviours that must not move during a rename.